Clean up lint warnings in NewsAdapter, alongside similar tidying in the activities and fragments. The adapter casts the results of helper.getView to ImageView and BannerViewPager even though the generic return type makes those casts redundant. The banner setup loop also declares a local article that is never read. The noise hides real warnings, so nothing should change in behaviour.

In the item binding, the full-width image branch assigns image_hyperlink from helper.getView(R.id.image) with an explicit ImageView cast. The special banner case passes helper.getView(R.id.banner) into initSpecialItem with a BannerViewPager cast. Since getView is generic and infers the target type, both casts are redundant, and the compiler should resolve the same types without them. That is the same reasoning that lets findViewById lose its casts in the activities. In initSpecialItem the loop fetches Article article = arrayList.get(i) and then calls arrayList.get(i).getPic1() directly, so the local is dead.

I keep the loop itself and simply drop the unused local rather than rewriting it as a for-each. That keeps the change minimal. The instanceof BannerArticleSpecial guard and the fresh list built on each bind stay as they are. There is no behavioural change to test. The main check is that the build still compiles, which confirms the inferred types match. It is also worth a quick look that banner items and full-width image items still bind.